The crop-rotate-scale helper on Bitmap scales to the wrong size. The target aspect ratio comes from the uncropped source instead of the cropped region, and `desiredShortSide` ends up capping the long side. The short side of the cropped result should equal `desiredShortSide`, with the crop's proportions kept, so output is neither distorted nor too small.

In the crop branch of `cropRotateScale`, I build a square `Size(desiredShortSide, desiredShortSide)` and then shrink one dimension using the receiver's `width` and `height`. That goes wrong in two ways. First, the ratio belongs to the original bitmap, not to `croppedBitmap`, so any crop with a different aspect gets stretched by `scaleRotate`. Second, the shrink makes `desiredShortSide` the length of the long side. The existing comment says so itself: 1920x1080 with 720 gives 720x405, which contradicts the parameter's name.

The fix is to read `croppedBitmap.width` and `croppedBitmap.height` and to grow the long side instead of shrinking the short one. When the crop is wider than tall, the width becomes `desiredShortSide * w/h`. Otherwise the height grows by `h/w`. A square crop falls into the else branch and stays square. I need to update the comments to match, with 1920x1080 now giving 1280x720. Truncation via `toInt()` may lose a pixel. A test should check a landscape crop taken from a portrait source and confirm the short side equals `desiredShortSide` and the ratio is preserved. Callers that relied on the old long-side cap probably need a look.